When someone opens a magazine invite link, the invite to contribute often never appears. It is only delivered if the magazine is already among the user's sections, and can go to whatever section screen resumes first. The invite should reliably reach that magazine's screen.

Right now the link handler waits for the first `Resumed` event from any `SectionActivity`. It then looks up the magazine with `getSectionById(result.sectionid)` and posts a `MagazineInvite` to it. That fails in two ways. If the user has never had this magazine, the lookup returns null and the invite is silently dropped. The trigger is also not tied to this magazine at all: another section screen resuming would consume the one-shot subscription.

I'll get the section with `getOrCreateSection`, using the id and title from the result and "flipboard" as the service, so it always exists. Then I'll wait for that magazine's own `itemEventBus` to emit `ItemEvent.Loading` and post the invite then. That ties delivery to the right section rather than to activity lifecycle.

A newly created section probably has a non-null but empty item list. That would make `SectionActivity` show it at once and skip the refresh, so its check should become `section.isLoaded`. I still need to check that a magazine that is already loaded emits `Loading` when opened. A test should open an invite link for an unknown magazine and check that the invite is posted once loading starts.